Tests that simulate the photo album returning a result pass bare numbers (116 for multi-pick, 115 for single-pick) as the result code. Nothing says what those numbers mean, and the tests quietly break if the album's codes ever change. They should use the album's own named result codes instead.

In this fragment test, the upload screen gets a picked photo list through receiveResult with the literal 116, plus an "Album_Key" string-array extra. Sibling tests do the same, with 115 for single-image picks that carry "Key_4". The literals copy values the production code uses to tell a multi-pick result from a single-pick one. If AlbumActivity's values ever change, these tests would feed a code the screen ignores, and the test would fail or hang in waitUntil with no obvious cause.

I'll reference AlbumActivity.RESULT_MULTI here, and RESULT_SINGLE in the single-pick tests. I still need to check what AlbumActivity currently exposes and make sure these constants are public and hold the values the screens expect. Each test file that doesn't already import AlbumActivity needs the import. Behaviour should not change: the grid should still reach two entries, and saving should still finish the activity.